A cache that is configured without the optional jndi setting fails when its provider properties are built. The same happens with no configuration file path. Properties, being a Hashtable, throws a NullPointerException on a null value. An unset setting should simply be left out of the properties.

Today getCacheProperties builds its Properties lazily on the first call. It puts jndi and configFile in unconditionally, under "iwebos.cache.jndi" and "iwebos.cache.provider_configuration_file_resource_path". The comment even warns that both must be set first. jndi is optional, so a definition with only a config file blows up with a NullPointerException from Hashtable.put. I'll guard each put with a null check so that a missing setting becomes an absent key. Readers using getProperty already get null for that, which is the same as "not configured".

I'm not substituting an empty string. That would blur "unset" into "set to empty", and consumers probably test with hasLength anyway. The lazy build-once behaviour stays, and the comment is updated to match. The tree cache provider's init also changes, so that a missing path is reported instead of building a region over a null cache. A test should set only configFile and check two things: the path key holds "ehcache.xml", and the jndi key reads as null.